The time picker dialog should always work with three time slots. Empty saved status already gets three unset slots, but the rule for what an unset slot looks like is written only for that case. Stored status with too few entries should probably get the same unset slots, so the dialog behaves the same whatever was saved.

Right now `initData` has two paths. When `cd.getStatus()` is null or empty, it builds a list of three `TimeInfo` objects and marks each one unset: hour "99", min "99", hasSet "0". Otherwise it parses the stored JSON with Gson into a `List<TimeInfo>`. Nothing on that parsed path ensures three entries exist, so a short stored list probably leaves the dialog with fewer slots than it expects. The placeholder values are also written inline in only one place.

I want one helper that takes a starting list and fills it up to three slots with those placeholder values. Passing null means starting from nothing, which makes the empty-status case a single call. That keeps the "99"/"99"/"0" rule in one spot. I still need to look at whether the parsed branch should call the same helper, and decide what happens with more than three entries or null elements. A test should check that an empty status gives exactly three unset slots, and that a short stored list keeps its existing entries and gains unset ones.